The search result item binding for the chat kit, along with its sibling binding classes, does not implement the standard AndroidX view binding interface. Its child lookups and resource ids also go through helpers whose names are unclear and which are unrelated to view binding. This makes the class hard to read and maintain, and it cannot be passed anywhere a normal view binding is expected. The class should behave exactly as it does now and keep the same checks for missing views, but build on the standard view binding contract and the module's own generated resources.

Today FunChatSearchViewHolderBinding implements an interface called a_2 from a package l0. It finds children with e_2.u, which sits under a Glide package. It reads layout and view ids from ChatKitResourceIds. I can't tell what those names mean just by reading them. A Glide class is an odd place for a view lookup, and a_2 is probably playing the role of ViewBinding. The logic itself is simple. The inflate step inflates unattached and adds the view to the parent only when attachToParent is true. The bind step then looks up avatarView, tv_message, tv_nick_name and tv_time in that order. On the first null it breaks out of the missingId block with id still holding that view's id, so the error names the first missing view.

The cleanest fix keeps all of that control flow. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. Ids come from the module's R class. I won't rewrite bind into a different shape, such as findViewById with separate null handling. The labelled-block pattern already gives the ordering and error reporting I want, and the sibling bindings use the same shape. Those include ChatBaseForwardViewHolderBinding, FunChatBasePinViewHolderBinding and ChatBasePinViewHolderBinding, and they get the same treatment so the set stays consistent.

Some edge cases stay as they are. The casts to ContactAvatarView and TextView still apply, so a view of the wrong type under one of these ids throws ClassCastException instead of the missing-view error. Calling inflate with attachToParent true and a null parent still fails on addView. I need to confirm that R actually contains fun_chat_search_view_holder and all four ids with these exact names. The snake-case ids matter here because the field names are camel case. I also need to confirm the viewbinding artifact is on the module's classpath. Callers that currently type these bindings as a_2, and any other uses of ChatKitResourceIds, still need a look before that type can go away.

A test should inflate the layout and check that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also remove each child in turn and check that bind reports the first missing id in the avatarView, tv_message, tv_nick_name, tv_time order. Finally, it should confirm the class can be assigned to a ViewBinding reference.